The timer update in MemorizeWords carries dead weight. It copies minutes into a temporary variable and builds a string from millis that nothing ever reads. This is noise in a routine that runs every tick. Clean it up without changing what is displayed or saved.

Right now the timer runnable sets tvTimer from minutes and seconds. It then copies minutes into a local int called minut only to call String.valueOf on it, then pads s1 when minutes is below 10 and trims s3 to its last three characters. Further down it builds s4 from millis, and nothing uses s4 afterwards. globalTime gets millis directly. The minut copy adds nothing because it is the same int, and s4 is an unused allocation on a path that reposts every 500 ms.

I'll pass minutes straight to String.valueOf and drop s4. The padding branch and resTimerS stay as they are, and so does the globalTime assignment, so the formatted string and the value clickLast saves do not change. Since this is local-only, nothing else in the file should need touching. A test should confirm that resTimerS and globalTime come out the same for sample millis, including minutes below and above 10.